The directory list adapter used by the homepage and video search screens is named DirectoryAdapter2. The name sits next to DirectoryAdapter and says nothing about how the two differ. Rename it so it states what it does, and update every caller and test.

DirectoryAdapter2 sits beside DirectoryAdapter, the grid adapter that HomepagePagerFragment uses for categories. The "2" suffix gives no hint which one to use. DirectoryAdapter2 is the adapter behind the list views. Its class comment says it shows an optional header row of second-level entries, then one row per DirectoryThird. DirectoryListAdapter describes that well and keeps it distinct from the category adapter. This is a pure rename. The constructors, the TYPE_ITEM and TYPE_HEADER constants and the behaviour stay as they are.

The class is used in VideoSearchFragment, which calls the two-argument constructor with a null sort. It is also used in HomepagePagerFragment and HomepagePagerListFragment, which use the one-argument constructor. In each of these files the import, the field type and the constructor call have to change. In the tests, the TikuTest.chapters cast, HomepageTest, and AppTest's TYPE_ITEM check need the same update. The existing tests already run these screens, so they should pass unchanged apart from the new name. Any remaining reference to the old name should probably be checked with a project-wide search.